Across the codebase, callers of the DAO and manager lookup methods such as findById, findHeavyById and merge still wrap the results in explicit casts to the type they already asked for. These casts are redundant now that the lookups are typed. They add noise and unchecked-cast warnings, and they hide real type mistakes. The code should read cleanly and compile without them.

In GenericEntidadDAO, findThinById casts the result of findById(EntidadThin.class, id) to EntidadThin, and findHeavyById casts findById(clazz, id) to E. The class token is already passed in, so the base findById in BaseAnyClassDAOHibernate is probably generic on that class and returns the right type. If so, both casts are dead weight. The (E) cast is probably why findHeavyById carries @SuppressWarnings("unchecked"). I'll keep that annotation for now and check later whether anything still needs it.

The same pattern shows up in callers of typed managers. ProveedorManager, ValorManager, the formatters, the initializers and the facades all cast findById on EntidadThin, TipoEntidad, TipoValor, TipoOperacion, TipoRelacion, Moneda, Nodo and TipoGrupo managers, and PasoPlan casts merge. Those casts should go too. The real cast in AbstractSftpDdsFile from the heavy entity to Proveedor stays, because it narrows to a subtype.

Behaviour should not change: a null result stays null either way. Before each cast is dropped I need to confirm that the base signature really returns the generic type, or the code will not compile. A clean compile with no new warnings is the main check. Existing lookup tests should still pass unchanged.